The parcel creator tests check a few types one at a time, but nothing shows that every Parcelable type in the app survives a full round trip: written to a Parcel, read back by its concrete class, and found equal field by field. A wrong field order, a missed field, or a creator that reads too few or too many bytes in one type could go unnoticed, or only show up as corruption in the next value read. I want one test that covers all these types in a single shared parcel and fails on any mismatch or leftover data.

Right now the test class builds parcels by hand for single types. It writes raw fields in order and checks what a creator returns, for example the BundleWrapper case, which reads back the "value" stored under "key". It also has helpers: `read(...)`, which seems to build an object from a type code and field values, and `fields(...)`, which probably uses reflection, given the imports of Field and Modifier, to turn an object's fields into something comparable. What is missing is a check that writeToParcel and the creator agree for every type, and that the concrete class is honored on the way back.

The risk is that a type writes fields in one order or count and its creator reads them in another. That can pass a single-type test and still go wrong when several values share one parcel, because the next value is read from the wrong offset. So I write every value into the same parcel with writeParcelable, then read them all back in the same order with readParcelable, passing the class loader and value.getClass(). I compare `fields(value)` with `fields(back)`, and at the end I assert that dataPosition equals dataSize, so no type leaves bytes unread.

I could add one test per type, as the file does now, but that means many near-identical tests and still misses errors between values. One array that walks the whole set keeps the coverage visible in one place. Some types have no public constructor that is easy to call in a test, so for those I reuse the existing `read(type, ...)` helper with type codes 11 to 15 and cast the result to Parcelable, rather than build them another way.

Edge cases need to be in the data. I include nulls where they are allowed: the last argument to Target, Preference(null), the null in Resolution and in SessionState. I include empty and non-empty lists, booleans in both states, enum values such as Lifecycle.PAUSED, Kind.MULTIPLE, Mode.INSTANT and Pane.RESET, a real PendingIntent made with FLAG_IMMUTABLE, and a nested Bundle. A Bundle read from a parcel stays lazily unparcelled, so its printed form, and maybe its fields, would differ from the original. I call `wrapper.bundle.size()` on the value read back to force it to unparcel before comparing. Nested parcelables like Target inside Transfer also check that nested reads consume exactly their own bytes.

Only this test file changes. It needs imports for the connection, entry, mode, model, option, page, pane, payment label, split, Token and Pane packages, and page.Anchor widens to a wildcard. The test should pin down equal field values for each type after the shared round trip, and a fully consumed parcel.